Several files import androidx.fragment.app.FragmentManager under aliases such as FragmentManagerCompat or I_2, and other androidx types get similar aliases. The aliases suggest a separate compat type that does not exist and make signatures harder to read. Use the real class names everywhere.

In VideoCallUiCommon the import brings in androidx.fragment.app.FragmentManager as FragmentManagerCompat. The only place I need it here is the parameter type of the open attachFragmentManager(activity, fragmentManager) hook, which has an empty body. The alias hides nothing: no other FragmentManager is imported, so there is no name clash for it to settle. That makes it only noise. Subclasses overriding attachFragmentManager, and callers like ContactKeyHandler, should use the same plain name so the code reads the same throughout. At the bytecode level the type is unchanged, so overrides and Java callers are unaffected. This is a rename only and needs no new tests. The check is that it compiles.

I am dropping the alias instead of adding a real typealias, because a typealias keeps the misleading name alive. Before removing each alias I have to confirm that no other FragmentManager, such as android.app.FragmentManager, is imported in the same file. If one is, the alias was there to resolve a clash and has to stay. The same sweep covers FragmentManager and FragmentTransaction in the cover screen activity, ViewCompat in the tag adapter, and comments that name I_2, such as the one in BackPressHandler. The rest of the project's files probably need the same check.